The exhibitors list screen (Espositori) crashes in two cases. One is when its cached data can't be opened, for example on first launch before anything is saved. The other is when a background load finishes after the user has already left the screen. In both cases the app should keep going without the cached data, or quietly skip updating the list, and not throw a NullPointerException.

The fragment restores two cached lists from serialized files: listaDownload (a list of StoredFiles) and listaEspositorid (a list of Type). Each load wraps streamIn in an ObjectInputStream and then calls readObject. If opening the file fails, streamIn stays null, and the ObjectInputStream constructor then probably throws a NullPointerException. That exception is not caught by the StreamCorruptedException or IOException handlers. Even if the constructor fails in a way that is caught, objectinputstream stays null, and readObject on it throws a NullPointerException, which the OptionalDataException and ClassNotFoundException handlers don't catch either. I'll guard each step on the previous one being non-null. The list field then keeps whatever value it already had, which later code probably already handles, though that needs a look. I'm choosing guards over a broad catch so unrelated errors stay visible.

The AsyncTask's onPostExecute builds an EspositoreAdapter from getActivity().getBaseContext(). If the fragment has been detached, getActivity() is null and this crashes. An early return when there is no activity fits, because there is no UI left to update. Tests should cover three things: a missing cache file, a corrupt file that fails the stream header, and the task finishing after the fragment has been detached. None of these should crash.